The logic that waits for the login code dialog is written out twice: once inside the test driver's login flow and once more in LoginJobsTest's phone-change test. It finds the dialog that has a visible code field, skipping the progress dialog and anything shown over it. Tests that reach this dialog by another route should reuse one shared, reliable way of getting it, so the two copies cannot drift apart.

In AppDriver's login flow, after clicking btn_login, the code awaits "the code dialog". It scans ShadowDialog.getShownDialogs() for a dialog that is showing, passes ours(d), and has a dialog_edit view that is non-null and shown. It keeps the match in a one-element array because the lambda has to assign it, then types smsCode() and clicks the positive button. LoginJobsTest repeats the same stream filter word for word in its phone-change test, only with a different array name, and then passes the result to enterCode. Any later fix to the filter, such as a change to how overlaying dialogs are told apart, would have to be made in both places.

I'll move the wait into a public static method on AppDriver that returns the found dialog. The login flow will call it, and the test will call AppDriver.codeDialog() directly. I'm not adding the typing and clicking to that helper, because the test's enterCode already handles them in its own way. Behaviour should stay the same: the same filter, the same await message, and still the first match. The existing login tests and the phone-change test should keep passing without changes.